Calling applyConsent on the Mintegral GDPR manager with a null context crashes, even though the parameter is marked @Nullable. Callers without a context should still be able to pass consent to the Mintegral SDK as 1 or 0, and have it stored.

Today applyConsent first checks that the com.mbridge.msdk.MBridgeSDK class is available. If it is missing, it logs and returns. Otherwise it calls setConsentStatus with context.getApplicationContext() and consent mapped to 1 or 0. Then it calls super.setConsent. The context parameter is annotated @Nullable, but it is dereferenced without a check. A null context therefore throws a NullPointerException before the SDK is called, and because of the ordering the stored consent keeps its old value. I still need to check whether setConsentStatus accepts a null context. If it does, the simplest fix is to pass null through when context is null. If it does not, I would have to skip the SDK call when there is no context.

I keep the current order, with the SDK call before super.setConsent. That way a throw from the SDK still leaves the old value, as the existing comment says, and I update the header comment to cover the null case. I also want to look for callers or other GdprManager subclasses that might make the same unguarded getApplicationContext() call. A test should pin down three things. With a null context, consent true sends 1 and false sends 0, and the value is stored. With a non-null context, the application context is still used. When the SDK class is absent, nothing is applied or stored.